SongAdapter's multi-select handling calls the contextual action bar through opaque method names (O000000o, O00000Oo). Nobody can tell from reading it which call ends selection mode and which checks whether it is open. The code should use the readable MaterialCab method names, matching the activities that drive the same cab, with selection behaviour unchanged.

In SongAdapter, `toggleChecked` ends the cab via `O000000o()` when `checked` becomes empty, and otherwise sets the title to the "x selected" count. `onCabItemClicked` plays the checked songs, then ends the cab with the same call. The ViewHolder's `onClick` and `onLongClick` branch on `O00000Oo()`. A tap toggles selection only while that returns true, and a long press starts a new cab unless one is already live. From how these calls are used, `O000000o()` is `finish()` and `O00000Oo()` is `isActive()`. GenreDetailActivity's `onBackPressed` and `startCab` use them the same way, and the builder chain there becomes `setMenu`, `setCloseDrawableRes`, `setBackgroundColor` and `start`.

I'm only renaming call sites, one for one, so behaviour should not change. I don't want an adapter-local wrapper, because the activities call the cab directly too. This only compiles if the MaterialCab dependency actually exposes `finish()` and `isActive()`, which still needs a look. A test should pin down three things: unchecking the last item finishes the cab, a tap while the cab is active toggles rather than plays, and a long press while the cab is active doesn't start a second cab.